The alliance donations panel still reads player data from the old com.teltatra.hugo.UserInfo singleton, and it reads the HUD display setting through a field name that the HUD state no longer uses. Other screens already read the alliance id, campaign unlocks and faction view mode from the shared client state. This panel should do the same, so it compiles and shows donations in the current view mode.

Right now the panel reads the player's allianceId and campaignUnlocks from UserInfo.getInstance(). It uses allianceId to filter the AllianceDonationsQuery, and it uses campaignUnlocks, together with PlayerOptions.allowVisit, to enable HireMercButton. It also passes HudScreen.getInstance().getState().displayMode into WidgetFactory.createWidget for each donated item. The neighbouring commands, SwapFactionAssetsCommand and StartNewGameCommand, now write the faction to com.teltatra.game.hugo.ClientState and mirror it into the HUD state's viewMode. BattleInfoPopup and CoopPage read viewMode as well. So this panel is out of step with both the player-data holder and the HUD field.

The fix is a straight swap. I import ClientState from com.teltatra.game.hugo and read allianceId and campaignUnlocks from ClientState.getInstance(). I read viewMode where the panel used displayMode. No logic changes: the filter index 3, the button condition (campaignUnlocks equal to 0 and allowVisit false) and the res1 > 0 check all stay as they are. I'm not adding an adapter on UserInfo, because the other callers have already moved over directly. I still need to check that ClientState in that package really exposes allianceId and campaignUnlocks with the same meaning. A test should confirm that the query is filtered by the ClientState alliance id and that donated widgets pick up the current viewMode after a faction swap.